In the bet confirmation fragment, the local variable that holds the multiple radio button to check at the end is named `button2`. That name says nothing about its role and makes the setup code harder to follow. I want it renamed to reflect that it is the button to be checked. Behaviour must not change.

The multiple-button setup starts by pointing a local variable at `rbBetMultiple1` as the default. While it loops over `multipleArray`, it swaps in whichever button's value equals `mMultiple`. After the change listener is attached, it sets that button's `isChecked` to true, and the listener then applies the initial multiple to the items and the total. The variable is called `button2`. That reads like a reference to a second button, not the one that ends up checked, and it clashes with the default actually being button 1.

Renaming it to `checkedButton` states its purpose, and the existing comments about the default and about checking after the listener already describe that role. The variable is local, so only its declaration, its reassignment inside the loop and the final `isChecked` call need updating. It stays nullable, and the safe call stays as it is. No test should be needed beyond confirming that the matching multiple, or the first one, is still selected on open.